Several dialogs opened through the router misbehave because they share or mismatch fragment tags. The camp-selection dialog uses the voice-recording dialog's tag, the H5 game dialog checks a tag it is never shown under, and the privilege dialog is shown under the game start-setting tag. So a dialog can be blocked by an unrelated one, or opened twice. Also, when a token is needed but the session has none, the literal text "null" is sent as the token. Failures while showing the recharge-issue dialog vanish without a trace. Each dialog should be tracked independently and tokens should never read "null".

RouterManager guards most dialogs by calling FragmentUtils.findFragment on the activity's supportFragmentManager with a tag, and only builds and shows the dialog when nothing is found. That only works when each dialog uses a tag of its own, and checks the same tag it is shown with. selectCampDialog checks for and shows under "RecordVoiceDialog". So an open voice dialog stops the camp dialog from appearing, and the reverse is probably true too. The privilege dialog is shown under "GameStartSettingDialog", which collides with the start-setting flow. The H5 game entry checks for "FishingGame".

I will give each dialog a distinct tag: "SelectCampDialog" for both the check and the show in selectCampDialog, and "MyPrivilegeDialog" for the privilege dialog. The H5 game branch should check "GameStartSettingDialog", which I expect is the tag it shows under further down. I need to confirm that show call, so the lookup and the show line up. Once the privilege dialog stops using that tag, it can no longer block the game dialog. I also need to look at whatever guard sits before the privilege show. Any findFragment there must use the new tag, or the privilege dialog loses its duplicate protection.

The token problem comes from the expression `if (nToken) ...userSession?.token else ""` followed by `.toString()`. When nToken is true and the session or token is null, the if yields null, and calling toString on a nullable gives "null". That string then goes into params["xToken"] and into the apph5 token. Adding an elvis fallback to "" inside the true branch fixes both places the same way, without reshaping the expression.

In chargeIssueDialog the catch around dialog?.show is empty. I will log through Logger.error with TAG and the exception, and still swallow it so a state-loss crash doesn't surface. I should check that TAG is defined in this object.

Tests should cover three cases. Opening the camp dialog while a voice dialog is showing still opens it, and opening it twice yields one instance. Opening the privilege dialog no longer prevents the game start-setting dialog. A deep link with nToken set and no session produces an empty xToken, not "null".